There is no way today to get an account's business domain names from what is already stored on the device without a network call. Callers, such as the account manager when it looks up a stored account, need the opened domains' names joined with ", ", and null when nothing valid is cached.

QNUserManager already builds a ", "-joined domain string, just above postUserDomain. It also has helpers to read the cached domain JSON for an account and parse it into UserAvaiBizEntity objects, and convertToDomain turns each entity into a QnUserDomain. What is missing is a read-only path that uses only the cache. The account manager needs one so it can resolve a long nick to its domain names without triggering a fetch. I'll add a method that takes the Account, reads getCachedDomainJson, and returns null when that is null. It also returns null when parseEntities throws, after logging the error, so a corrupt cache reads as "nothing kept".

For the output, I skip any domain that is not opened or whose name is blank. Names are separated by ", " with no trailing separator. A parsed but empty list gives an empty string, not null. That differs from the missing case, and the doc comment should state the contract plainly. AccountManager's getDomainName will call this after getAccount returns an account. Tests should cover no cache, an unparsable cache, a mix of opened and closed domains, and blank names.